In ApiRequester, the HTTP status code is held in a variable named `s` in three request methods: the general GET request, the monitor GET request, and the file download. The one-letter name makes these status checks harder to read and review. The variable should have a descriptive name so the 200 check reads clearly, with no change to request behaviour.

In getRequest, getMonitorRequest and the file download method, the code runs httpClient.execute, reads httpResponse.getStatusLine().getStatusCode() into a local int called `s`, and compares it to 200. Only on 200 does it go on: the two GET methods read the body line by line into a StringBuilder, and the download method opens the entity content and writes it to a FileOutputStream. The name `s` says nothing about what it holds. It could be a string, a size or a status, so anyone reading a status branch has to look back at the assignment.

I'm renaming it to `statusCode` in all three places so they stay consistent. The variable is local to each try block, so no caller or other method is affected. I still need to check that `statusCode` doesn't clash with another local in those scopes, and that nothing else in these methods reads `s`. I'm not pulling the execute-and-check into a shared helper. The three methods handle the body differently, and this is meant to be a pure rename. The comparison stays `== 200` and the readLine-based body handling stays as it is, so behaviour is unchanged. No new test is needed beyond the existing ones still passing. If there is a test, it would check that a 200 response returns the body and a non-200 response skips it.